The read-only collection views, such as the map-backed set view and ReadOnlyLongArray, rely on project-local marker and array-copy helpers that duplicate what the Kotlin runtime already provides. They should use the runtime's own read-only marker and standard collection-to-array behaviour, so they act like ordinary Kotlin views.

MapBackedSet currently declares the local MappedMarker interface. Its two toArray overloads delegate to ViewUtils2.toArray and ViewUtils2.toTypedArray. ReadOnlyLongArray routes its toArray calls through the same pair. These helpers sit beside the Kotlin runtime's own marker and array conversion. That means the views are not recognised as read-only Kotlin collections, and they depend on whatever semantics ViewUtils2 happens to have. I plan to implement kotlin.jvm.internal.markers.KMappedMarker and call kotlin.jvm.internal.CollectionToArray.toArray for both overloads, keeping the checkNotNullParameter guard on the array argument.

The new LongStorageIterator should use the same marker so the iterator and the collection agree. I still need to check what else references MappedMarker or ViewUtils2 before either can be retired. Tests should pin down three things. toArray on an empty set returns an empty array. The typed overload fills a large-enough array and allocates a new one when the given array is too small. ReadOnlyLongArray's toArray yields UnsignedLong elements in order.